Several spots in the editor code hold small leftovers: temporaries that are used once, an unused local, a needless cast and an unused import. They add noise and draw compiler or IDE warnings. I want them tidied, with behaviour left exactly as it is.

In the text area's sizing routine, the parent width is read into `ww` and then copied straight into `pw`, and `ww` is used for nothing else. I can read `parent.getWidth()` directly into `pw`. In the drag-over handler, `int off = 0` is declared inside the String-flavor branch and never read. It can simply go. The caret still follows the drag point through `viewToModel` when `codePanel.I` is not visible.

I am not reworking the flavor check or the lazy `stringClass` lookup. This is a cleanup pass, and changing those would put behaviour at risk. The same kind of tidy-up applies in the related menu and dialog classes: one-use temporaries, a redundant cast on `getProperty`, and an unused `Set` import. There are no edge cases, since no values or control flow change. Any test should only confirm that sizing and drag-caret placement behave as before.